Two group-push tests in ChatAppJobsTest each repeat the same setup. They open Omar's session, fetch his profile, and save it as his current user so his group messages carry his name. The block is duplicated, and only the first copy explains why it is there. The tests should share one documented piece of setup for "Omar as his dashboard keeps him," so the intent is stated once and the two tests cannot drift apart.

Today f8_aGroupMessagePushOpensTheGroupItNamesEachTimeItIsTapped and a later login-based test both call app.session("omar@example.com"). Each then runs a runBlocking block that casts getUserProfile() to ApiResult.Success and passes data.oData!!.user!! to sharedPreferenceManager.saveCurrentUser. Only the f8 copy has the comment explaining that this makes his group messages carry his name. The second test repeats the incantation with no explanation, so a reader has to guess why it matters. If one copy changes, for example how the profile is fetched, the other can quietly fall out of step.

I'll pull this into a private helper beside the existing groupWith and tapGroupPush helpers. It returns the ApiService with the profile already saved, using also, so call sites stay a single val omar = ... line. The comment moves into the helper's KDoc. I'm keeping runBlocking and the force-unwraps as they are. A failed profile fetch should still blow up loudly in test setup rather than be handled. Behaviour in both tests stays identical: same account, same saved user, same order relative to groupWith. No assertions change. The check is that both tests still pass and still wait for "See you at 7" after tapping the Runners push.